In the payment book dialog, a shift with no journal entries for a payment mode still shows a list holding only the made-up "OB" opening-balance row. The empty state never appears. When there are no journals, the dialog should show its empty state instead of that lone row.

Right now the dialog always builds firstShiftJournal, a synthetic "OB" ShiftJournal carrying the opening balance taken from ShiftManager.getShiftLogsForPaymentMode (or 0). It then always assigns firstShiftJournal + mShiftJournals to this.mShiftJournals. Because of that, the isEmpty check that follows can never be true. The branch that hides rvPaymentBookJournals, and probably shows an empty view, is dead code. A shift with no activity therefore shows a single OB row.

The smallest fix is to make the OB row depend on there being real journals. I only prepend it when the collected mShiftJournals list is non-empty, and otherwise assign an empty list. That lets the existing empty-state branch work and leaves the rest of the flow as it is. I also update the comment above firstShiftJournal so it describes the condition. One edge case: a shift with a non-zero opening balance but no journals will no longer show that balance in the list. I should check whether another part of the dialog displays totalBalance. A test should pin down two things. With zero journals, the RecyclerView is gone. With one or more journals, the OB row comes first and the journal count is one more than the number of real entries.